When several exception entries share an ID that was selected for deletion, deleting them leaves some behind in the list until a refresh. If the delete request fails, the old selection also stays and leaks into the next delete. The local list should match the server after a delete, and every delete should start with an empty selection.

In the State 0 branch, each selected ID is matched against exceptionList. When a match is found, remove(j) is called and the loop carries on with j incremented. That means the element that just shifted into index j never gets compared with the same ID. So if two adjacent items share an ExceptionID, the second one survives. The existing comment states the assumption that IDs occur only once. The smallest fix is remove(j--), which makes the loop re-check the index after a removal. I prefer it to iterating backwards or using an iterator because it keeps the loop's shape. It also matches the same fix going into NotificationFragment.

The failure branch keeps deleteFilePositionList even though delete mode has already been left, so stale IDs carry into the next request. I'll clear it there as well and update the comments. A test should delete an ID that has consecutive duplicates and expect none of them to remain. It should also check that the selection list is empty after both a success and a failure.